The shared helper class in b.r and its members have single-letter names (O, O.a overloaded three ways, O.e, O.m, O.k_2, O.o). Callers such as the bookmark dialog listeners cannot tell what they invoke. These should be renamed to say what they do, so callers read clearly.

Right now the new-folder click listener ends by calling O.a with the bookmark screen's activity and the edit text's window token. That overload fetches the InputMethodManager and calls hideSoftInputFromWindow. The name O.a says none of this, and it is made worse because O has two other static methods also called a: one checks a VideoLink list for a matching url, the other copies a file into the download folder. A reader has to work out the overload from the argument types. I am renaming the class to Helpers and giving each member a descriptive name: hideKeyboard, containsUrl, copyToDownloadFolder, imageLoader, storyImagesList, storyImagesAdapter and retrofit. I am not splitting the class into several smaller ones. The class comment already describes it as one bundle of the app's own helpers, and a pure rename keeps every call site's behaviour the same.

Because this is a rename, every import of b.r.O and every call site has to move together. That includes the other dialog listeners, vdActivity, RenameDialog, ContentSizeFetcher and the test that resets the Retrofit field. The comments that mention O.a need the new names too. The remaining references still need a search so nothing compiles against the old class. There is no new behaviour to pin down. A successful build, plus the existing tests that touch Helpers.retrofit still passing, is the check that matters.